The robot's navigation misbehaves in two ways. Field-relative driving ignores the robot's heading: the drive vector is turned by its own angle, so the robot moves the wrong way whenever it isn't facing zero. Rotation also never settles: when no turn is needed, it still gets a minimum rotation speed and creeps around the goal. Drive commands should be in the robot's frame, and there should be no rotation at zero error.

Right now rotateDriveVectorBasedOnOrientation turns the drive vector by vector.getAngle(), which is the vector's own direction. That has nothing to do with where the robot points. To turn a field-relative vector into the robot's frame, I need to turn it by minus the robot's heading. So I build the angle from -getOrientation().getDegrees() and keep the rest as it is: rotate, then drop the orientation component by passing 0.0. Reusing something like rotationNeeded, the target minus the heading, would be wrong, because the drive direction doesn't depend on the target orientation.

In the rotation code, the sign check uses >= 0. A zero ratio falls into the positive branch and becomes Math.max(.3, 0), which is 0.3 before the speed scaling. So a robot already on target keeps turning. I split the check three ways: positive gets the 0.3 floor, negative gets -0.3, and exactly zero stays 0. The comment needs to say "smallest nonzero magnitude". Its example still holds: a ratio of 0.1 at speed 0.5 becomes 0.3, then 0.15. Other copies of this class probably have the same two faults and need the same fix.

Tests should check that zero rotation error gives zero rotation velocity. They should check that small positive and negative ratios get floored to ±0.3 times speed. They should also check that a vector at 90 degrees, with the robot at 30 degrees, comes out at 60 degrees in the robot's frame.